The migration classes still reach the SDK singleton through `SdkHelper`, which now lives in different packages depending on the caller: `app.sdk`, `sdk` and `core`. Some callers already use `app.instabug.InstabugSdkHelper` for the same job. Every caller should go through that one helper, so there is a single source for the SDK version, the last migration version and the version-set flag. Behaviour must not change.

In `VersionMigration`, `isMigrationNeeded` reads `getLastMigrationVersion` for variant 0 and `getSdkVersion` for the version comparison. It ends by returning the negation of `isSdkVersionSet`. `migrate` calls `markSdkVersionSet` only for non-zero variants. Each of these calls is preceded by `getDefaultInstance().getClass()`, which throws a NullPointerException if the instance is null. All of these go through `app.sdk.SdkHelper`. The cause of the problem is the split across helper types. If the other helpers keep separate state, the flag that one migration marks might not be the flag another migration reads. I can't rule that out without checking how the old classes store it.

I'm switching the import to `app.instabug.InstabugSdkHelper` and keeping each call the same, including the `getClass()` null checks, so behaviour stays the same. I'm not adding a wrapper or an alias class, because that would keep two names alive. `SdkTaskHandler` stays in `app.sdk` and is untouched. The same swap has to happen in `CacheMigration`, `LastContactedAtMigration`, `ContextSupplier`, `DispatchRunnable` and `MilaTiaProvider`. `MilaTiaProvider` also constructs the helper with an int argument, so `InstabugSdkHelper` needs matching constructors. `DispatchRunnable` already imports `InstabugSdkHelper`, so replacing its `core.SdkHelper` import will leave that import twice, and I'll probably drop one. Tests should pin down a few things: variant 0 is skipped when the version is at or below the last migration version; `migrate` marks the version only for non-zero variants; and `isMigrationNeeded` still returns true when the version is unset.